When a link thumbnail is generated from HTML content, the HTML image map that accompanies it is written into the process's working directory instead of next to the thumbnail JPG. It should land in the thumbnail's own folder, so generated files stay together and don't pollute wherever the server was started.

In the HTML branch of LinkMgrServiceImpl, the generator loads the HTML, saves the image to tempFilePath, and then calls saveAsHtmlWithMap(htmlName, filePath). The first argument is a bare file name, so the map file resolves relative to the working directory. Only the JPG at filePath ends up in the intended folder. The old comment even says the map goes to filePath, which is misleading. The simplest fix is to build the map path from the parent of filePath plus htmlName. That ties the map to the JPG's location rather than to some separate configured directory. The comment needs rewording to match. The URL branch doesn't write a map, so it stays as it is.

The test in AdminBaseJobsTest already checks that the thumbnail file exists. I'll extend it so a file named like the link's file path exists beside the thumbnail. It should also assert that no file with that name appears in the working directory, which pins down the regression.